When several Facebook interstitial or rewarded video units are loaded, showing one unit can display the wrong ad. Today the show path ignores the ad cached for the requested unit and uses whichever ad of that format loaded last. Also, if the ad is not loaded or has been invalidated, nothing is shown and the caller never gets a play result, so it waits forever. The show path should display the ad cached for the requested unit, and report "not ready" when that ad cannot be shown.

Right now showScreen and showVideo take the ad for item.appUnit out of the cache, but they only use it for a null check. The actual check and the show call run on the single interstitialAd or rewardedVideoAd field. Each format keeps only its last ad in that field, so after loading unit A and then unit B, asking to show A shows B. On top of that, when the field is null, not loaded, or invalidated, the method just returns. That breaks the contract callers depend on, because the other early exit sends sendPlayResult, "cache error" when the cache entry is missing.

I'll cast the cached entry to the concrete type, InterstitialAd in showScreen and RewardedVideoAd in showVideo, and run isAdLoaded, isAdInvalidated and show on that object. I'm keeping the shared fields. They probably still matter to the load path and its listeners, so I'm not switching the show path to some per-unit map of fields; the cache already holds the per-unit ad. When the ad isn't loaded or has been invalidated, I'll send sendPlayResult(false, "not ready", ...). The class comment has to change too, because it currently describes the field-based show behaviour.

The casts depend on the cache holding an InterstitialAd or RewardedVideoAd under the plain unit id for the matching format. I should check that the load code stores them that way. The "r_" flag keys sit apart from those, so they shouldn't collide. Tests should load two units of the same format, show the first, and check that the first unit's ad object gets shown. They should also check that an unloaded or invalidated cached ad produces exactly one "not ready" result, and that a missing cache entry still produces "cache error".